The attachment model's flags (image/video type, audit state, uploaded-and-not-rejected) are not used the same way across the app, and the call sites no longer agree with how the model declares them. The attachment screens need these to be called as functions, with their behaviour unchanged.

Right now AttachmentItem declares isImage, isVideo, isPendingAudit, isApproved, isRejected and isUploadedNotRejected as computed Boolean properties. AuthActivity's renderAttachmentsButton already calls it.isUploadedNotRejected() with parentheses, which cannot work against a property. I could drop the parentheses there instead, but I want these model checks to be functions. AppConfig.isValid is getting the same treatment, so I am converting the declarations rather than bending callers back. Each one keeps its expression, so behaviour stays the same. Type checks are exact and case-sensitive. A null auditStatus makes the three audit flags false. isUploadedNotRejected is true for an uploaded item with a null status, because null is not 2.

OrderInfo.hasRequiredPending reads the flag as a property, so it needs the call form. Any other readers of isImage, isVideo or the audit flags probably need the same update, and I still need to check them. A test should pin the semantics: "Image" is neither type, null status gives false for all three audit flags, and required-but-rejected attachments count as pending.